ConnectivityMonitor still depends on the old configuration and change-notification types. It takes a Config, builds its listener through VariableBinding, and implements the EventChannel callbacks under their old names: onStart, onStop, onPause and getEnabledValue. The rest of the SDK has moved to a shared settings context and a single request-sending mechanism, so the monitor no longer compiles against the current EventChannel interface, and the Apptimize entry point cannot construct it. The monitor should work with the same context and messaging types as its peers, and it should keep its behaviour unchanged.

Right now the monitor stores a Config, and in its constructor it creates a VariableBinding through VariableBindingBuilder. That builder registers a reflective method under strings[7] and is built from settings.getBindingRegistry(). setEnabled then calls listener.notifyChange with strings[1], the current enabled value and the new flag. The EventChannel overrides are onStart, onStop, onPause and getEnabledValue, and checkConnectivity reads BuildFlags.testBuild. The shared pieces have been renamed around it. Config became Context2, the binding and subscription machinery became RequestSender and RequestBuilder, and EventChannel now declares start, stop, publish and getVersion. RemoteConfigLoader already uses these same types, so I am following its pattern rather than adding an adapter over the old names.

Concretely, the settings field and the constructor parameter become Context2. The listener becomes a RequestSender, built with RequestBuilder.addMethod and then build(settings.getSettings()). The lifecycle overrides are renamed to start, stop and publish, and their bodies stay empty. getEnabledValue becomes getVersion and keeps the same 1L/0L mapping. setEnabled now calls listener.send, passing getVersion(), and the persisting through ComponentInitializer stays as it is. The test-build flag is read from FlowFlags.testBuild. The reflective lookup with an empty method name and boolean.class is kept, along with its NoSuchMethodException handling. The decision of which method gets bound stays as it was; I am only changing the wiring around it.

Other places that construct ConnectivityMonitor probably need to pass a Context2, and the Apptimize class already declares its platform field that way. A test should check that toggling setEnabled still sends the enabled flag together with a version of 1 or 0, still persists the flag, and that checkConnectivity behaves the same as before.